The view callbacks for "nothing to play" on a show are named showEmptyState and showNoItems. The names don't say which is for video and which is for audio, so a comment has to explain it. Rename them so each name states its media type.

When the show is audio and audioClips is empty, onPlay in ShowClipsViewModel calls getView().showNoItems(). When it is a video show with an empty videoClips list, it calls showEmptyState(). Those two names are generic and read as interchangeable, which is why a comment is needed to say which branch reports which. The only implementing fragment I know of shows a "no episode to listen" snackbar from showNoItems and a "no episode to watch" snackbar from showEmptyState. So the behaviour is already split by media type and only the naming hides it.

I'll rename them in the ShowClipsView interface to showNoAudio and showNoVideos. I'll update both call sites in onPlay, the explanatory comment, and the overrides in AboutShowFragment, keeping their snackbar strings unchanged. I prefer this to merging them into one method with a media-type parameter, because the two messages stay distinct and the interface stays simple. Any other implementers or test mocks of the view probably need the same rename. A test should check that an empty audio list calls showNoAudio, an empty video list calls showNoVideos, and non-empty lists still open the player at the first clip.